In Bld, the method that builds the parameter set for the interact call uses a local named input2. Next to the method's own input, that name says nothing about what the variable holds. The variable should get a clear, descriptive name so the code reads plainly, with no change in behavior.

Right now the method splits the text after the separator in bldInfo into key=value pairs on "&" and "=". When a value starts with ":", the rest of it is looked up in input at position seq. Otherwise the value goes in literally. Every pair is put into a DataSet called input2, that set is passed to interact.execute(bldName, ...), and outputFieldName is read from the result. The trouble is the name input2. It sits beside the real input parameter and looks like a second copy of it, when it is really the argument set built for the bld call. Renaming it to bldInput says what it is. This goes with similar cleanups in other classes, where names like x, i0, s and stat2 become descriptive.

The variable is local to this method, so only its declaration, the two put calls and the execute call use it. Nothing outside the method changes, and no public signature is touched. Behavior stays exactly the same, including the ":" lookup and the literal branch. Existing tests of this path should pass as before. The point of a test here would be to check that both branches still put the same entries into the set passed to execute.